The one-tap login crashes when the backend answers with an HTTP error status instead of a normal reply. It should show the usual network-error message and leave the auth page usable. The SMS login and the splash user-info check have the same problem and should be fixed too.

In the login callback, `res` is probably the body taken from the Retrofit response. The code calls `res.isResult()` right after hiding the loading state. When the server returns an error status such as 500, Retrofit hands back a response with no body, so `res` is null and the callback throws. The user sees a crash instead of a message.

I'd rather handle the missing body where it is read than move error statuses into `onFailure`. That keeps the success path untouched. A null body will fall into the else branch alongside a rejected login. There it needs its own text: `R.string.error_network`, because `getMsg()` has nothing to read. The same null check belongs in the two `SmsLoginActivity` replies. The splash user-info check needs it too, and there an error status counts as an expired login. The test should start a loopback server that answers 500 with an empty body. It should then assert that one-tap login shows the network message and that the activity is not finishing. The toast needs resetting between steps so an earlier toast can't satisfy the wait.